When the multi-video input step copies a video whose source file is missing or unreadable, the failure is only printed and the step carries on as if the copy worked. It should be reported to the handler's listener as an error, so the user sees a tip instead of a broken result.

FileUtils2.copyFile declares that it throws IOException, but today it catches the IOException, prints the stack trace and returns normally. Its doc comment says as much: a failed copy still returns. InputMultiVideoHandler.copyVideo therefore can never tell that the copy failed. I will rethrow the exception after printing it. The finally block still closes both streams on every path, and I will update the comment to match. I prefer this to a file-exists check in copyVideo because that check would only catch a missing source and would miss every other I/O failure.

Rethrowing changes behaviour for every caller of copyFile, so I still need to check the other call sites. I also need to confirm how copyVideo turns the exception into onError with a VideoEditException. The test calls copyVideo with a source named gone.mp4 that does not exist and a listener that records uiTips. It asserts that onError was called and that the tip ends with "(1)".